ContextHelper has three logging entry points that all do the same thing: log, logMessage and logEvent. logMessage and logEvent only forward to log. Callers use whichever they happen to pick, which adds API surface and confusion. We want a single logging call, log(context, message), used everywhere. The redundant wrappers should go away without changing what gets logged.

In this order class the split-order flow logs through ContextHelper.logMessage in three places: the response-parsing branch guarded by the SplitOrderFlag feature setting, the point where a split part is sent with its remaining quantity, and the end of finishSplitOrder. logMessage just calls log with the same context and message. So switching these calls to ContextHelper.log changes nothing at runtime. The tag is still the context's simple class name, or "app" when context is null, and the message text stays identical.

I'm removing the wrappers themselves instead of marking them deprecated. They add nothing, and removal makes the compiler flag every remaining caller. That means other call sites have to move as well: BaseActivity's onResume uses logEvent, and ResponseTask uses logMessage. Any remaining references elsewhere in the project probably need the same switch before it builds. No behaviour changes, so the main check is that the project compiles. A test could also confirm that split-order log lines still come out with the same messages.